Remove the redundant casts around getActivity() results in the live list screen and the poster sharing screen. The return type already satisfies the receiving parameters, so the casts are noise, may trigger "no cast needed" warnings, and obscure the code. Behaviour must stay unchanged.

In ProjectLiveListActivity, the replay branch (liveStatus equal to 2) calls ProjectLivePlayerActivity.toHere with getActivity() cast to Activity. The confirm-dialog path casts getActivity() to AppCompatActivity before taking supportFragmentManager. SharePosterNewActivity's shareByCopy casts activity to Activity? for ShareUtil.shareCopy. Since I am removing these casts and assigning getActivity() straight to an AppCompatActivity-typed val, getActivity() probably already returns AppCompatActivity or a subtype in the base classes. That is worth confirming, because dropping the cast only compiles if it does. If it does, each cast is a no-op and only adds noise.

I am removing the casts instead of changing the helper signatures, because the callers are where the redundancy lives. After that, the android.app.Activity import in SharePosterNewActivity is unused and comes out. Nothing about runtime behaviour changes: the try/catch around dialog.show stays, and the toHere arguments stay the same. So a successful compile, plus a quick manual check that replay launch, the room dialog and copy-to-clipboard still work, is enough.